When a user manually checks for an app update and the server can't be reached, nothing happens: no message, no dialog. The user should be told that the check failed and asked to try again later. A silent failure looks like a hang or a no-op.

The update check's subscriber has an empty onError, so any network failure is swallowed. The success path already sends a toast for the up-to-date case, and isMainPage tells an automatic check from the main page apart from one the user asked for. I'll show a short toast, "检查更新失败，请稍后重试", only when !isMainPage. A background check on launch shouldn't nag the user when it fails. While I'm in this file, getPackageArchiveInfo can return null for a corrupt or partial APK. The code then reads info.packageName, which likely throws into the surrounding catch. I'll add an explicit null check so it doesn't lean on that catch.

A test should build LoginActivity, stop the backend, and run new CheckApkUpdate(activity, false). It should wait for the failure toast, then restart the backend in a finally block so later tests aren't affected.